Several Robolectric test classes (DetailJobsTest, AccountJobsTest, HousesJobsTest, HomeJobsTest, StartChainTest) each hand-copy the privacy-consent step the login dialog performs: set the first-load flag, then initialise MyApplication. Make that step one shared place, so every test consents exactly as the app does.

Today each setUp casts RuntimeEnvironment.getApplication() to MyApplication, writes "is_first_load" as true through PreferencesUtils, then calls app.init(). StartChainTest keeps its own private consent() doing the same two steps. The copies already drift: some also call AppHost.SERVER.url() first, in a different order, and StartChainTest's copy skips it. If the login dialog's consent ever changes, each copy needs the same edit. AppHost already holds the shared backend helpers (the server, login), so I put one static helper there that fetches the application, sets the flag, calls init() and returns the MyApplication, since most callers keep it in a field.

I leave AppHost.SERVER.url() out of the helper. Calling any AppHost method loads the class, which probably starts SERVER before any request, but that still needs a look. The test classes then drop their RuntimeEnvironment and MyApplication imports where nothing else uses them. HousesJobsTest still logs in after consent, so the order stays. A test should confirm that after the helper runs, init() has taken effect and the consent flag reads true.